The search results screen and several product-detail fragments look up their views, strings, colours and drawables through separate holder classes (IdRes2, StringRes2, ColorRes, DrawableRes2, and ArrayRes in one place) instead of the app's generated resource class. Every resource therefore lives in two places, and a stale or mismatched holder value can silently point at the wrong view or text with no help from the build or lint. The fragments should refer to the app's resources directly, and the screens should look and behave exactly as they do now.

Today SearchResultsFragment gets every resource through the app.res.ids holder classes. It finds views such as facetBannerLayout, messageBarTitle, stockFilterBar and allBranchesButton with IdRes2. It reads the banner and dialog texts with StringRes2, the tints and banner backgrounds with ColorRes, and the account banner icon with DrawableRes2.accountBannerIcon. Layout inflation goes through getLayoutId and, in sibling fragments, ResourceIds.ahri_section or ahri_row. That part is a separate concern, so I am leaving the ResourceIds import and its uses alone.

The trouble is the indirection itself. Each holder constant has to be kept equal by hand to the real resource id. The compiler and Android lint cannot tell that a holder field really names a view in the inflated layout, or a string with the right format arguments. Plenty of calls here would fail quietly if the ids drifted. findViewById would return null and crash later. RelativeLayout.BELOW on the message bar would anchor to nothing. setBackgroundResource would apply the wrong colour. The generated com.es.CEdev.R class is the only source that aapt keeps in sync with the XML, so I am pointing everything at R.id, R.string, R.color and R.drawable.

I could instead audit the holder classes and make sure their values match, but that keeps the duplication and the same risk the next time someone adds a resource. Wrapping R behind new accessors adds yet another layer for no benefit. Using R directly is what the rest of Android tooling expects. The work is mechanical, but I am doing it across all the fragments that use the holders, including ProductDetailsAhriFragment, SupersedesFragment and ProductDetailsDocsFragment, and any others that import them. That way the holder classes can eventually go away.

Most names carry over one to one: IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, ColorRes.x becomes R.color.x. The drawable is the exception. The holder calls it accountBannerIcon, but the actual resource is account_banner_icon, so I have to use the file name there and not just swap the prefix. I also need to check that every string and colour the holders referenced exists under the same name in the resource files. Missing ones show up as compile errors, which is the point. showBranchBanner passes a colour resource to setBackgroundResource. That is still a colour id after the switch, so the behaviour is unchanged. The DialogUtils helpers keep receiving int resource ids, now from R, next to android.R.string.ok. The facet banner format string still gets facets.getAutoQuery() as its one argument.

Once the last holder reference in each file is gone, the unused imports of ColorRes, DrawableRes2, IdRes2, StringRes2 and ArrayRes should go too, with com.es.CEdev.R imported in their place. Any holder class that ends up with no callers anywhere in the project can probably be deleted in a follow-up, but that still needs a project-wide search first.

A test should pin down that the screens still wire up. For each of the three onCreateView variants, inflate SearchResultsFragment and assert that headerLayout is hidden and resultsRecyclerView is found. In the products variant, check that the message bar's layout params carry a BELOW rule pointing at stockFilterBar. I would also check that the stock filter tint switches between primaryTint and disabledIconTint or disabledText, and that the branch buttons swap primaryTint and secondaryTint with alpha 1.0 and 0.54. Finally, the account banner icon should load the account_banner_icon drawable.